Some methods in the class that opens React Native pages give local variables and parameters the "m" prefix, which the codebase reserves for member fields. Examples are mDeviceInfoEx, mImgFileUrl and mDeviceChimeType. Anyone reading these methods may take them for instance state when they only live inside one call, and lint flags them. Please rename them to plain names and keep the Javadoc in step. Nothing the opened pages receive should change: the same extras keys, the same values and the same null handling. This is part of a wider naming and readability cleanup.

Several static helpers in RNActivityUtils use "m"-prefixed names for things that are not fields. The PIR-setting helper and the no-remind helper each fetch a DeviceInfoEx from DeviceManager into a local called mDeviceInfoEx. openCatEyeMarkList takes a WritableArray parameter mImgFileUrl and copies it into mImgFileUrlArr. openDoorbellPowerMode takes an int mDeviceChimeType, and its Javadoc documents it under that name. In each case the value only exists for the length of one call, yet the prefix says "member field".

This is a naming problem only, not a behaviour problem. The prefix makes these methods harder to read. In openCatEyeMarkList it also makes the two array parameters look inconsistent: imgFaceToken has no prefix and its sibling mImgFileUrl does. Renaming them to deviceInfoEx, imgFileUrl, imgFileUrlArr and deviceChimeType follows the convention the rest of the code already uses for locals. I could suppress the lint warning or leave the names alone, but either way the misleading signal stays for the next reader. The same cleanup elsewhere renames other prefixed locals, such as a LayoutInflater local in PtzPopupWindow, and inlines single-use DeviceManager locals, so this fits the same pass.

All logic must stay exactly as it is. In the PIR helper, isBatterry still starts false. It becomes true only when the looked-up record is non-null and getSupportBatteryManage() is greater than 0. In the no-remind helper, the looked-up record still goes straight into the DeviceInfo constructor with no null check, and that behaviour is outside this task. The extras keys "memberImgs", "imgFaceTokens", "chimeType", "isBatterry" and "deviceInfoString" keep their spelling, including "isBatterry", because the React Native side reads those strings. Only Java identifiers change, never string literals.

Edge cases. Because the methods are static, a renamed local could hide a static field of the same name, so I still need to check that the class has no static field called deviceInfoEx or imgFileUrl. Parameter names are not part of a Java method signature, so Java callers of openCatEyeMarkList and openDoorbellPowerMode compile unchanged. Kotlin code cannot call them with named arguments, because Kotlin does not allow named arguments for Java methods, so those call sites need no search. In openCatEyeMarkList the two loops must keep pairing each array with its own size. I must not swap imgFaceToken.size() and imgFileUrl.size() while editing, since the arrays are not checked against each other for length.

What else must change: the @param line for openDoorbellPowerMode has to name deviceChimeType, or the Javadoc points at a parameter that no longer exists. Every use inside each method body must be renamed together, so no stale reference is left to fail compilation. The other files in the cleanup handle related naming issues of their own. Those include reading styleable attributes by named index instead of bare numbers, and correcting R.Id to R.id. They do not depend on these renames.

A test should pin down that the intents are unchanged. For openCatEyeMarkList, it should check that "memberImgs" holds the strings from the image-URL array in order and "imgFaceTokens" holds the face tokens. It should also check that empty arrays give empty extras. For openDoorbellPowerMode, it should check that "chimeType" equals the passed value and "isFromSetting" is true. For the PIR helper, it should check that an unknown serial gives "isBatterry" false, and a record with a positive battery-manage value gives true.